Several methods in StringUtils put the result of a list-to-array conversion into a local variable only to return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return the converted array directly, with behaviour unchanged.

In StringUtils, the method that calls stringToClassList stores classList.toArray(new Class[0]) in a local named ret and then returns it. Two tokenizing methods do the same with list.toArray(new String[list.size()]), storing it in array and returning it after a blank line. None of these locals is read anywhere else, so each is a pure "assign then return" pattern that linters flag as redundant.

I am inlining each toArray call straight into its return statement. I am deliberately keeping the existing argument forms, new Class[0] in one place and new String[list.size()] in the others, rather than harmonizing them. Changing that is a separate question and is not needed here. The EMPTY_STRING_ARRAY constant and the tokenizing logic stay as they are. Because the returned values are identical, the existing tests for these methods should keep passing unchanged. If coverage is missing, a simple test that the split results and the class arrays come back unchanged is enough.